The app's configuration can carry alerts, each with a title, a description and an optional button label. Today there is no standard way to show one of these as a dialog. Callers need a ready-made dialog that shows the alert's text with a single button, falling back to OK when no label is set. They also need to run code when the user presses that button and when the dialog goes away.

DialogFactory already builds message dialogs from titles and messages given as text or string resource ids, for example the createMessageDialog overload that takes positiveTextId and a positive listener. None of these accepts an AlertApplicationBean directly. Each caller would otherwise pull out title, description and buttonTitle and decide on the fallback label itself. I'm adding a createAlertDialog that takes the bean, an optional OnClickListener for the button, and a dismiss callback that defaults to a no-op.

I build it with AlertDialog.Builder rather than routing through createMessageDialog, because the button label can be either a String or the android.R.string.ok resource. A blank or null buttonTitle falls back to OK, so an alert configured with only spaces never shows an empty button. The dismiss callback is attached to the created dialog with setOnDismissListener. It therefore runs on every dismissal, including after the button's own click, and not only on cancel. A test should cover both label branches and check that okDismiss fires once the dialog is dismissed. The function returns the dialog without showing it, so callers still call show() themselves.